Restarting the simulator can be triggered from several threads, and the delayed restart runs on a timer thread. The engine-running flag, the restart timestamps and the scheduled-restart state can then be read or changed concurrently. Each scheduled timer also lingers after it fires. Restarts should be consistent across threads, and finished timers should be cleaned up.

Today `restartSimulator` builds the args and then decides whether to send the restart now or schedule it later, using `lastRestartJs` and `planToRestartJs`. The delayed path creates a `Timer` whose task calls `restartJs`, and `restartJs` updates both fields and sends `COMMAND_RESTART`. None of this is synchronized. The timer thread and the caller's thread can interleave, so two restarts might go out, or a planned restart could be lost. `isEngineRunning` is a plain boolean that is set from socket events and probably read on other threads, so a reader might see a stale value. Each `Timer` also keeps its own thread alive after its single task has run.

I'll make `restartSimulator` and `restartJs` synchronized on the instance, since both touch the same fields and `restartJs` is reentrant from the first. I'll mark `isEngineRunning` volatile instead of locking around it, because it is a simple flag. Inside the task I'll cancel the timer before calling `restartJs`, so its thread ends once the one-shot work is done. Tests should check that a burst of calls results in a single delayed restart and that timer threads don't pile up.